The Storage stream methods carry a stray "2" suffix (openInputStream2, openOutputStream2). Their second parameter is also named forcedExtension, yet callers pass a MIME type. The names mislead anyone reading or implementing the interface. They should read naturally and say what is actually passed.

Right now Storage declares openInputStream2(path) and openOutputStream2(path, forcedExtension). FileStorage ignores the second argument and just opens a FileOutputStream, which creates or truncates the file. DocumentStorage hands it straight to dir.createFile as the first argument, which is the MIME type slot. StorageManager's copy routine passes a value called mime. So the parameter has always held a MIME type, and "forcedExtension" is simply wrong. The "2" suffix is unclear and adds nothing. I'll drop it rather than keep aliases, because a clean rename keeps the interface small.

This is a pure rename with no change in behaviour. FileStorage still ignores the MIME type and still returns null on FileNotFoundException. The interface, both implementations and the StorageManager call sites have to move together. Other callers or implementations may exist elsewhere and still need a look. The compiler is the real test here. An existing copy test between the two storages should still pass unchanged.